Multiline text loses its last character when wrapping: a one-character string such as "x" yields no lines at all, and a final single character left over after a wrap is probably dropped as well. Drawn rows are also spaced wrongly, with the first row pulled up by one line spacing. All text should wrap and rows should start at the given y.

The wrapping loop runs only while start < text.length()-1, so it stops as soon as one character is left. For "x" the loop never runs and no line is produced. A longer text whose last chunk is a single character probably loses that character too. Testing start < text.length() instead covers every character, and empty text still gives no lines. The inner search for the longest fitting substring is unchanged. I still need to confirm that each pass moves start forward when only one character remains, because a stall would hang, so the test gets a timeout.

When drawing, row i is offset by lineSpacing * (i-1). That puts row 0 one spacing above y and shifts every later row up by the same amount. Using lineSpacing * i keeps row 0 at y and places each later row one spacing further down. The test should check that "x" wraps to exactly "x" and that "first\nsecond" still gives two lines.